The rendering and Android launcher code is full of redundant casts: float casts on values that are already floats or widen on their own, a cast on a parcelable extra, and (float) 0.5 where a float literal would do. They produce IDE warnings and make the positioning maths harder to read. They should be removed without changing any on-screen position or behaviour.

In WorldRenderer, the splash sprite is centred with expressions like (float)(Gdx.graphics.getWidth() / 2) - (float) splashSprite.getWidth() / 2. The outer cast is applied only after the integer division, so the screen half is already truncated. The sprite's width and height are already floats, so both casts do nothing. The score text's y is cast to float twice, although height minus 20 widens to float on its own when passed to font.draw. I can drop all of these and keep exactly the same values, including the integer halving of the screen size. A test, or a visual check on an odd-sized screen, should confirm the sprite and score sit where they did.

I must not remove the cast in the TmpScore draw call. There (float) Gdx.graphics.getWidth() / 2 forces float division on purpose, and removing it would change the centring. The same cleanup applies in AndroidLauncher. getParcelableExtra already returns the right type, so the SnapshotMetadata cast can go. The commitAndClose result can be returned directly instead of through a temporary. A 0.5f literal replaces (float) 0.5 for the screen brightness.